The view binding classes, including GalleryViewtagVideoBinding, implement an unclearly named local interface, PriceWrapperBinding, and throw through local helpers. They should use the standard AndroidX view binding contract and Kotlin null-check throwing, so they behave and read like ordinary generated bindings.

Right now GalleryViewtagVideoBinding implements PriceWrapperBinding, and bind calls ThrowHelper.throwNullPointer("rootView") when it gets a null root. The video layout's root is its only view, a GalleryVideoView, so there is no child lookup here and no missing-id message, just that null check. The name PriceWrapperBinding has nothing to do with gallery video, which makes the whole family of bindings confusing. What they need is the androidx.viewbinding.ViewBinding contract that callers of view bindings normally expect. I will switch the interface to ViewBinding and the throw to Intrinsics.throwJavaNpe. The message text stays "rootView", and the unreachable return null stays after it.

Sibling bindings that look up children also need to move from ViewFinder.findChildViewById(id, rootView) to ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call has to be checked one by one. Every ViewFinder, ThrowHelper and PriceWrapperBinding import has to go, and any callers typed against PriceWrapperBinding still need a look. A test should check that bind(null) throws a NullPointerException mentioning "rootView". It should also check that getRoot returns the same GalleryVideoView as galleryVideoView.